In the chat message list, recycled rows show stale or broken state. A text row can stay hidden after it reused a GIF row. A message with an empty preview list crashes when bound. A row without an avatar URL keeps the previous sender's avatar. Rows should always reflect their own message.

The adapter reuses view holders, so every bind path has to reset whatever another path may have changed. In bindGif, the non-animation branch hides messageHolder.gif and returns, but it never restores messageHolder.wrapper. The animation path probably hides the wrapper, so a holder that once showed a GIF keeps its wrapper hidden when it is rebound to a plain message. I make the early return set the wrapper back to VISIBLE. For previews, the code calls message.preview.get(0) without checking size, which throws on an empty list. I add an isEmpty check ahead of the null check, which keeps the existing rule that the container stays visible.

The avatar has the same reuse problem. When there is no avatar URL, nothing touches messageHolder.avatar, so the old image and any pending Glide load stay on it. Setting the drawable to null alone is not enough, because an in-flight request could still land afterwards. So in the else branch I call Glide.clear on the view and then null the drawable. Tests should rebind one holder from an animation message to a text message and check the wrapper is visible. They should bind a message with an empty preview list without crashing. They should rebind from an avatar URL to none and check the image is empty.